The in-app updater misreports failed downloads. When the package cannot be fetched, the "下载失败" message never reaches the notification bar, so a user who cleared the progress notice sees nothing. An empty download ends silently. If a forced exit, such as the account logging in elsewhere, stops a download partway, the half-written file is treated as finished and handed to the installer. The wanted behaviour is that every failure is clearly shown as failed and only a complete package is ever offered for install. Large packages should also show correct progress.

Right now the `DOWN_ERROR` branch of the handler in `UpdateService` only sets the notification text with `setLatestEventInfo` and then calls `stopSelf()`. The updated notification is never posted. If the user has already swiped away the "正在下载" notice, the failure leaves no trace at all. The fix is to call `notificationManager.notify(notification_id, notification)` there, as the progress path presumably does already. The download thread also sends `DOWN_OK` only when `downloadSize > 0`. Any other result sends nothing, so the service never stops and nothing is reported. That case should send `DOWN_ERROR` too.

The harder case is the forced exit. The read loop in the download routine ends early when the app is told to exit. I expect it checks the application's force-exit flag, but that condition needs a look. The method then closes both streams and returns `downloadCount`. That count is positive after a partial read, so the caller reports success and the install is launched on a truncated file. I can tell a cut-short loop from a real end of stream by `readsize`: it is -1 only when the stream is exhausted. So after closing the streams I throw when `readsize != -1`. That sends the run into the existing catch, which probably sends `DOWN_ERROR`; I still need to confirm that. I prefer this to returning 0, because the exception keeps one failure path and does not overload the size as a signal.

While in the loop I also want to fix the percentage expression. `downloadCount * 100 / totalSize` is computed in int if both values are ints. For a package of a few tens of megabytes the product overflows, and the progress updates go wrong. Writing `100L` promotes the product to long.

I also change `onStartCommand` to return `START_REDELIVER_INTENT` instead of the default from `super`. If the system kills the process mid-download, the intent with `download_url` and `app_name` comes back and the download starts again. Without it the service could restart with a null intent and lose the URL.

The tests should pin down two things. First, start the service on a URL the server has no file for and cancel all notifications before the handler runs. Then wait until the service stops itself and check that notification 0 carries the text "下载失败". Second, serve a 100 KB package and set force exit once some bytes have arrived. The trigger is any log line with a nonzero `,downloadCount=`, which assumes the loop logs that value; that is worth verifying. Then check that no activity, meaning the installer, was started. Both tests build the service with Robolectric and call `onStartCommand` directly, so the thread runs the way the 更新 button would start it.